The location screen's third dropdown, and the server-list method that fills it, are named as if they dealt with ports. In fact they hold protocol names such as "TCP" and "UDP", and the value picked there is passed to the server lookup as a protocol. A comment in the server-list class already has to warn readers that the naming is misleading. This makes the code harder to follow and invites mistakes. The names in the activity, the server-list class and its test should say "protocol" wherever protocols are meant, and app behaviour should stay the same.

The activity keeps a Spinner field named portSpinner. In onCreate it is bound to R.id.portSpinner, gets the itemsProto adapter, and registers the activity as its selection listener. fillPorts asks Global.servers.getPortsByRegionTopology for the list for the selected region and topology, sorts it, loads it into itemsProto, and tries to keep selectedProto. onItemSelected calls fillPorts when the location or topology changes. When the third spinner changes, it copies its item into selectedProto and refills the servers. In the Servers class, getPortsByRegionTopology walks the protocols of each topology matching the region and topology, and collects proto.toString() values without duplicates. The adapter is already called itemsProto and the selection selectedProto, and the comment inside that method admits these are protocol names, not port numbers. The "port" naming is simply wrong.

I will rename portSpinner to protocolSpinner, fillPorts to fillProtocols, and getPortsByRegionTopology to getProtocolsByRegionTopology. The local list becomes "protocols" on both sides, and the section comment in onCreate becomes "Protocol". The apologetic comment in Servers then has nothing left to explain, so it goes. The collection logic stays exactly the same: same region "All" check, same topology match, same contains-before-add, and the result stays unsorted until the activity sorts it.

I am deliberately leaving the layout id R.id.portSpinner alone. Renaming it means touching the layout XML and anything else that refers to that id. That can be done separately, and the activity still finds the view by that id in findViewById and in the onItemSelected branch. It is a small inconsistency I can live with for now, but the resource name should probably get a look later. Since this is a pure rename, the selection behaviour is unchanged, including the fallback to the first item when selectedProto is not in the new list. It is also worth searching the project for any other callers of getPortsByRegionTopology, because a missed one will fail to compile.

ServersTest calls the old method name, so it must switch to getProtocolsByRegionTopology. It should still assert "[UDP, TCP]" for region "All" and topology "Shared". That expectation pins down both that the method returns protocol names and that it keeps insertion order without sorting. The surrounding getServers assertions keep passing a protocol string, which confirms that the value the activity stores in selectedProto is the right kind of input.